The dialog callbacks on CommonDialogFragment.ButtonClickListener are now onConfirmClick and onCancelClick, not onConfirm and onCancel. The session list screen still overrides the old names, so it no longer matches the listener. The delete-session and clear-sessions confirmations must keep their behavior under the new names.

SessionListActivity builds two CommonDialogFragment confirmations. One is for deleting a session. It calls presenter.deleteSession(id) on confirm and adapter.clearSelection() on cancel. The other is for clearing sessions. It calls presenter.clearSessions(id) on confirm and also clears the selection on cancel. Both anonymous ButtonClickListener classes override onConfirm and onCancel with @Override. Now that the interface uses onConfirmClick and onCancelClick, these overrides probably don't compile, or at least no longer hook into the dialog.

The fix is a straight rename in both places, with the bodies left as they are. That matches how the splash, organization, message list and use-car screens are being updated. Some of those screens also move from older builder setters to setConfirmText and setCancelText. Builder setup in this file sits outside the part I'm touching, so I should check that it doesn't use a removed setter. A test should confirm that the confirm button reaches deleteSession or clearSessions, and that cancel still clears the adapter selection.